The two places in the user view screen that turn a user's comma-separated gift URL string into gift icons use opaque local names like `tdb` and `tgift`. That makes the code hard to read and hard to compare. The two loops do the same job, yet they read differently. I want both to use descriptive, consistent names for the split array and the source string, so the gift-rendering logic is clear at a glance. Behaviour must not change: the same icons, the same sizes, the same log output.

In both spots the code splits a comma-separated string on ",", then walks the resulting array. It skips empty entries, logs each URL under the "gift_url" tag, and builds a 65x65 ImageView that it adds to `ll_userview_gifts`. It then has Picasso load the URL into that view. The first block already reads from a string named `user_gift_url` but splits it into `tdb`. The second block builds its string as `user_gifts_url[num_users] + ","`, stores it in `tgift`, and also splits into `tdb`. Neither name says what it holds.

This is a pure rename. In the first block I rename the array to `gift_urls`. In the second block I rename `tgift` to `user_gift_url` and the array to `gift_urls`, so both loops look alike. I keep the log tag string "tgift" unchanged. It is output, not an identifier, and changing it could break anyone filtering logs by that tag. I also leave the loop bodies, the empty-string check on each piece, and the trailing comma alone. The existing comment explains that `split` drops trailing empty strings anyway, so the trailing comma has no effect.

Merging the two loops into a shared helper is tempting, since the code is duplicated. But that is a larger change, and it deserves its own review. Renaming first makes a later extraction obvious. Each block declares its own local `user_gift_url`, so I should check that the second block's new local doesn't shadow a field or clash with another variable in that method's scope. A Java compile would catch a clash. No other code refers to these locals. A test, if any, only needs to confirm that the same number of gift views is added for inputs like "a,b," and "a,,b", exactly as before.